After the home screen refreshes its content, the status bubbles on the tiles (new, newer on the server, seen but not loaded) can be wrong. They are worked out before the list of contents the user has opened has finished reloading. Bubbles should match the current state as soon as the refreshed categories appear, so users are not told that content they already opened is new, or that loaded content is still missing.

`ContentStatusProvider` keeps the ids of opened contents in `mmSeenContentIds` so `statusForContent` can run on the main thread. `update()` refills that set by starting a `GlobalScope` coroutine on `Dispatchers.IO` and returns at once. `HomeViewModel` calls `update()` inside `withContext(Dispatchers.IO)` and then calls `overviewRepository.dataChanged()` and `categoryHolders()`. Because the `withContext` block only starts the launch, it can finish before `userContentDao.getAll()` has run. The categories are then built against the old set, which is a race.

I'll add a blocking `reload()` that reads the DAO on the calling thread, and have `update()` launch it. Callers that don't need to wait keep their behaviour, and `HomeViewModel` calls `reload()` inside its existing `withContext(Dispatchers.IO)`. I'm not making `update()` suspend, because that would change every caller, and the fire-and-forget form still suits the others. Room refuses the main thread, so the doc comment must say `reload()` belongs on a background thread. The class comment needs the same note.

While in `assetStatus`, I'll call `cacheManager.isCached(asset)` once and reuse the result, still only when `needsFile` is true. This value is now computed before the missing-URL and missing-file-name checks. I still need to confirm that `isCached` copes with a null or blank file name. A test should check that once `reload()` returns, `statusForContent` reflects the DAO contents. It should also check that a refresh in `HomeViewModel` no longer shows `NEW` for contents recorded as seen, and that the status order is unchanged for URL or file name missing, new, newer on server, and seen but not loaded.